The ticket-purchase base activity binds its back control to a generic handler that just calls onBackPressed, even though each ticket screen is meant to decide what that control does. The base should no longer supply that default, and no screen should fall back to it unnoticed.

Right now MainTicketActivity implements View.OnClickListener, registers itself on main_menu in its setup, and has an onClick that calls onBackPressed. The class comment says back control is bound to onClick. The ticket screens that extend it probably override onClick with their own handling, which would make the base version unused. If some screen does not override it, that screen silently gets a plain back press instead of its own behaviour. I plan to delete the base onClick and mark the class abstract. The class still implements View.OnClickListener, so every concrete subclass must now supply onClick itself or the build fails. Keeping a default and only updating the comment would leave that gap open.

Before I do this, I need to check that no manifest entry or intent starts MainTicketActivity directly, because an abstract activity cannot be started. I also need to check each subclass for an onClick override and add one wherever it is missing. The class comment should say that the back control is wired to the subclass's onClick. A test should confirm that tapping main_menu on each ticket screen runs that screen's own onClick.